The order list's click callbacks have unclear numbered names: the adapter listener exposes onItemClick2, and the fragment overrides onItemClick3. Rename them to descriptive names so implementers can tell what each callback is for, keeping tap-to-open-detail behaviour unchanged.

In OrderAdapter the OrderClickListener interface declares onItemClick2(View, OrderViewHolder, OrderInfo). The adapter wires an AdapterView item-click handler whose onItemClick forwards to listener.onItemClick2 with the view, holder and item. In OrderListFragment the anonymous listener implements onItemClick2 by calling openOrderDetail(itemData.getId()). The fragment also overrides a base-class hook, onItemClick3(Object), that does the same. The numeric suffixes say nothing. They were probably added to avoid clashing with other onItemClick methods.

I'll rename the interface method to onItemClick and update the call site in the adapter. Inside the anonymous AdapterView listener, the call is qualified as listener.onItemClick(view, holder, item). That has three arguments instead of the four of the AdapterView's own onItemClick, so it won't accidentally recurse. The fragment's override becomes onListItemClick. That means the base CachedRefreshListFragment declaration changes too, along with every other subclass overriding onItemClick3. I still need to find those and any other OrderClickListener implementations, or they'll fail to compile. A quick test should confirm tapping an order still opens its detail.